The create-pool screen builds its list of pool types from the pool-type fetch alone. Each type therefore only carries the category embedded in that response, and a failed category load is never reflected on the screen. The list should instead come from pool types merged with the full category list, and an error from either load should reach the screen as an error state. The view model should also start this load itself from its own launch block, now that it receives the category repository.

Today poolRunner calls viewModel.poolRepository.fetchPoolTypes() and maps each type straight into a PoolTypeUiModel. Those models are filtered and sorted by popularRanking: null or non-positive rankings are dropped and the rest sort ascending. The result goes to setState, and an ErrorState goes to handleError with a null display object. The category in each UI model is whatever the type DTO carried, so a fuller category from the category list never shows up. PoolTypeStatusMerger already loads types and categories together and returns one result. When both loads fail it returns the type-list error, and it falls back to ErrorState(ErrorScreen.INSTANCE) in its remaining case. toPoolTypeModel now takes an optional category, so the merger can attach the matched one.

So I build the merger from viewModel.poolRepository and call merge() in place of the direct fetch. The mapping, filtering and sorting stay as they are. The merger returns a ResultState, so I match on plain DataState. The error path calls reportError on the view model with the error and a null display object. The PoolTypeUiModel arguments move to positional form in the same order as before. I'd rather reuse the merger than re-match categories inside poolRunner, because the error priority between the two loads then lives in one place.

CreatePoolViewModel launches its loader from the create-pool tasks, so I add a small suspend-function class there that takes the view model and just calls poolRunner. The view model's constructor now takes a CategoryRepository, and its ValueHolder import moves, so call sites that build it probably need a look. A test should pin three things. Merged types keep the ranking filter and ascending order. A type-list error wins when both loads fail. Any error reaches reportError rather than setState.